The hand-written binding classes don't compile against the real view binding library. Some import ViewBinding and ViewBindings from a bare `viewbinding` package, others from `eb`, and the character item binding looks up ids through `R.Id` instead of the `R.id` class that resource ids live in. Every binding should resolve against the standard AndroidX view binding library so the module builds.

In this character item binding, `ViewBinding` and `ViewBindings` come from a package named just `viewbinding`. The library actually lives at `androidx.viewbinding`, so these imports don't resolve. The `bind` method also assigns `id` from `ai.obtevio.zuicy.R.Id.B1`, `R.Id.C1` and `R.Id.Qa`. Android's generated R class exposes ids through the lowercase nested class `id`, so `R.Id` probably doesn't exist. I'll switch both imports to `androidx.viewbinding` and change the three lookups to `R.id`. The `missingId` labeled-block logic and the cast of `rootView` to `RoundConstraintLayout` stay as they are. The odd short id names B1, C1 and Qa are unclear, but I keep them, since they have to match whatever the R class defines.

This isn't a one-file issue. Sibling bindings import from either `viewbinding` or `eb`, and a few write `implements viewbinding.ViewBinding` fully qualified while importing only `ViewBindings`. Each of those needs the `androidx.viewbinding` imports and a plain `implements ViewBinding`. I'd rather repoint everything at the real library than add shim packages named `eb` or `viewbinding`. Other bindings may also use `R.Id` and still need a check. The real test is a clean compile, plus a bind test showing a missing child raises the exception that names its resource.